The web-view screen's JS bridge stops answering when it is opened with an address on a host other than BaseHostUrl or UseCarUrl. Such pages are legitimately opened by the app and need the bridge too. The bridge should also serve the origin of the address the screen was opened with. Pages the web view later navigates to on other hosts should still get no answer.

Right now fromOwnPage parses pageUrl, the page the web view shows, and compares its scheme, host and port against only Global.Common.BaseHostUrl and Global.Common.UseCarUrl. So when the activity is launched with a url on some partner or campaign host, the page the app itself chose to open fails the check, and the bridge refuses it. The screen already holds that launch address in the url property, so the fix is to add url to the list of origins compared against. I am not going to drop the origin check, and I am not going to allow anything pageUrl navigates to, because the point is still to refuse hosts reached by navigation.

url is nullable and defaults to "", and an empty string parses to a Uri with null scheme and host. If pageUrl were also empty, that would match. So I filter out null or empty entries before parsing. The comment on pageUrl needs updating to match. Tests should check three things: a page on the launch url's origin passes, a page on a navigated foreign host fails, and an empty url never causes a match.